The job-based test classes (StoreJobsTest, SamplerJobsTest, DeckJogJobsTest, CollectionJobsTest and others) tag each test method with a trailing job number such as "// J61", and some class comments cite a section of jobs.md. These tags are unreliable: J65 labels two different store tests, and J47 labels two collection tests. Readers can't trust them, and they tie the tests to a numbering they have to keep in sync by hand. The tests should describe themselves through their names and any plain explanatory remarks, with no job numbers or jobs.md section references.

Each test in these classes already has a long, descriptive method name, such as adsShowInTheFreeVersionOnly or padsAreEditedInACopyOfTheFactoryBank. That name is the real statement of what the test pins down. The trailing "// Jnn" adds only a pointer into an outside numbering. The class javadocs do the same with "(jobs.md §2)" or "(jobs.md §9)". The numbering has already drifted. In StoreJobsTest, both settingsStoreAChoiceMailSupportAndAskToRestart and headphonesModeIsBoughtThenFollowsTheCable claim J65. In CollectionJobsTest, two different drill-down and automix tests both claim J47. A reference that is sometimes wrong is worse than none, so I want to drop the numbering entirely.

I could renumber the tags so each one is unique, but that keeps the sync burden and still depends on a document the code can't check. Plain removal is simpler and leaves nothing that can drift again. Whether jobs.md itself stays is a separate question I still need to look at. Any other references to it in the project need a check so nothing points at a section that no longer matches.

Some trailing comments mix a job number with useful context. Examples are "J65: headset and advanced audio", "J29, unpaid: the pads show the bank's names" and "J30, unpaid". For these I keep the descriptive part and strip only the number, because "unpaid" tells a reader which app mode the test sets up. Comments that are only a number go away entirely. For the javadocs I cut the parenthetical and keep the sentence, for example "Jog wheel, pitch and waveform jobs of the DJ screen."

This only touches comments, so no behaviour changes. The test bodies, names and annotations stay exactly as they are. The check is that every affected test class still compiles and the same set of tests runs and passes. A search across the test sources for the pattern "// J" followed by digits, and for "jobs.md", should then come back empty.